The URL accessors for the transfer-product-count endpoints (cmdGrp3, command and listing) are being moved from getter-style functions to plain Kotlin properties on the API base class. This class still calls the old getter functions, so it stops compiling once that move lands. It needs to read the URLs the idiomatic Kotlin way. Each request must still post to the same endpoint. When something fails while the request is being built or queued, the failure callback must still receive that same URL.

Right now `cmdGrp3`, `command` and `listing` each fetch their endpoint by calling `getCmdGrp3Url()`, `getCommandUrl()` or `getListingUrl()` at the top of the try block and store the result in `mUrl`. Each catch block calls the same getter again to pass a URL to `listener.onFailure`, with null params, because `mUrl` is scoped inside the try. The base class, probably `BaseApi`, is switching those accessors to Kotlin properties. Kotlin code cannot call a property's synthetic getter by its Java-style name, so every one of these call sites has to change to property access, `cmdGrp3Url`, `commandUrl` and `listingUrl`.

I could keep thin `getXxxUrl()` wrapper functions in the base class so this file would not need touching. But that leaves two ways to read the same value and defeats the point of the cleanup, so I'd rather update the callers directly. I'll change both places in each method, the `mUrl` assignment and the catch path. That way the failure report names exactly the URL the request would have used. I won't hoist `mUrl` out of the try, because the existing structure and its comment about null params still hold.

One thing still needs a look in the base class. The URLs probably depend on the `pointId`/`objId` constructor arguments. If the new properties are stored `val`s computed at construction, rather than custom getters, their values could differ from what the old functions returned when evaluated at call time. Other API classes that call these getters probably need the same update. A test should pin down two things: each method posts to the same URL as before, and when an exception is thrown before queuing, `onFailure` receives that URL with null params.